The test classes' Javadoc comments start with short labels such as "C4:", "C5:", "C6:" and "Issue 10.4:". These labels point at a numbering kept somewhere outside the code, so a reader of the test cannot make sense of them. The comments should simply say what each test checks, without the labels. No test behaviour should change.

In ToolsTest, four test methods carry Javadoc that starts with a label: "C4:" on xslTransformerWritesResultOrUsage, "C5:" on fileWatchFindsAppendedPatternOrTimesOut, "Issue 10.4:" on fileWatchReadsLongLogInTime, and "C6:" on timeDurationFormatterPrintsPlainAndRounded. The text after each label already describes the checked behaviour well enough. The label itself refers to an outside numbering that nothing in the code explains, so it is noise for anyone reading the test. The same labelling scheme, with C, D and Issue prefixes, shows up in the sibling test classes XmlToolsTest, GuiLibraryTest and GuiWidgetsTest, so they should be cleaned in the same pass to stay consistent.

The simplest fix is to drop the prefix and capitalise the first word of what remains. I will keep the descriptive wording otherwise unchanged. I considered rewording the comments more fully, or moving the identifiers into something like a test name or tag, but the sentences already say what each test asserts, and keeping the old references anywhere would defeat the purpose. Only comments are touched: method names, annotations such as the 60000 ms timeouts, and assertions stay as they are, so no new test is needed. The existing suite should compile and pass unchanged. After the edit, I will probably search the test sources for any remaining label prefixes.